When the widget move option (WIDGET_MOVE_AND_RESIZE / WIDGET_RESIZE) is picked today, the launcher only brings up the home screen and closes. Nothing can actually be moved. Users should get a draggable bar on home that sets the space above the favourites. The place they choose should be stored and have an undo back to the default. The mode should end on BACK or when leaving home.

Right now FilterUpdater is a SearchDialogState that logs "details_widget_move_and_resize" and calls home.applyCurrentScreen(). It then dismisses itself and returns null, so the mode has no UI at all. The SurveyState it is fed carries a ScreenHost, a FeedStore, a WidgetRepository and a ProStore. None of these can read or change the padding above the favourites. The real work moves into UndoBarHostCreator, which becomes a SearchDialogState and whose execute builds an UndoBarHost. On home, that host inflates the bar, drives an UndoBarController whose positions are clamped and stored through DeviceProfile's clampTopPadding and setTopPadding, and dismisses the state on ON_STOP. Off home, it sends the user to the home screen.

Rather than growing FilterUpdater, I am dropping it and reshaping SurveyState to hold what the creator needs: a DeviceProfile, an AppRepository, the WidgetRepository and an IconModel. Both AppOptionsMenu and OnboardingViewModel must build it with those parts, and DelayedSurveyTask probably has to present it as the creator. The analytics event goes with FilterUpdater, and whether it should be logged somewhere else still needs a look.

Tests should pin down three things. Dragging stores the clamped top padding. Dismissing the state hides the bar but keeps the stored padding. Calling execute off home leads to home without creating a controller.